In the driving origin/destination composable, the destination name and destination address texts do not lay out properly. They are meant to stretch from the destination arrow icon to the right edge of the layout. Long destination text should wrap inside that space instead of being mis-sized or spilling past the edge.

In DrivingOriginAndDestination, the ConstraintLayout children for the destination name and txtDestinationAddress set width = Dimension.fillToConstraints. Their start is linked to ic_destination_arrow.end with a 16.dp margin, and their top is linked to the element above. Neither has an end constraint. fillToConstraints resolves the width from the space between the start and end anchors, so with only one horizontal anchor the width is not properly bounded. The text then does not reliably span to the right edge, and long addresses probably fail to wrap as intended.

The fix is to link each one's end to parent.end so the horizontal span is closed. I could switch to Dimension.fillToConstraints with a different anchor, or to a fixed or wrap width. Anchoring to the parent matches what "fill the rest of the row" means, and it probably matches how the origin rows are constrained, though that still needs a look. A check should confirm that a long destination name and address wrap within the screen width and stay aligned after the arrow icon.